Several helpers in our Utils class crash or misbehave on ordinary input. On a mobile connection with no extra info, the network-type check throws. The email validator can hang on long addresses that do not match. The odd/even check throws on digit strings too long for an int. The starts-with, ends-with and contains helpers throw when the input is null. Sizing a ListView to fit its empty adapter gives a height below the real content height. Each helper should return a sensible result for these inputs, and valid input should give the same results as today.

In the network-type branch for `TYPE_MOBILE`, the code calls `activeNetInfo.getExtraInfo().toLowerCase()` and compares it to "cmnet". `getExtraInfo()` can return null, and then this throws a NullPointerException. I want the comparison to ignore case and to treat null as "not cmnet". Calling `equalsIgnoreCase` on the literal does both. A null still falls through to `netType = 2`, as it should.

The email pattern's local part is `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]`. That is a repeated group whose body is itself one-or-more alphanumerics with an optional separator. A long alphanumeric run can be split across the group's iterations in a huge number of ways. When the rest of the match fails, the regex engine tries them all. I want to rewrite it so each character is consumed in exactly one way: one alphanumeric, then one or more repetitions of an optional separator followed by an alphanumeric. This accepts the same language. It starts and ends with an alphanumeric, needs at least two characters, and allows no two separators in a row. The domain part stays as it is.

The parity helper calls `Integer.parseInt` after the empty and `isNumber` checks. The existing comment already says this throws for digit strings outside int range. Parity depends only on the last digit, so I can read that one character and subtract '0'. This works for any length and avoids parsing altogether. It assumes `isNumber` admits only plain digits. If it accepts a trailing sign or a decimal point, the last character would not be a digit. That needs a look before I rely on it.

`startWithMytext`, `endWithMytext` and `hasMytext` return early only when both arguments are empty. A null `inputText` with a non-empty `s` reaches `inputText.startsWith(s)` (or `endsWith`/`contains`) and throws. I want to add a null `inputText` to the early `false` return and keep the rest of the condition. The documented case, a non-empty input with an empty `s` returning true, must not change. An empty-string input with a non-empty `s` already returns false through the String methods.

In the ListView height helper, the divider total is `getDividerHeight() * (getCount() - 1)`. With an empty adapter that is minus one divider, so the height shrinks below the content. Clamping the count term at zero with `Math.max` fixes this. Tests should cover these cases:
- a null extra info, and "CMNET" in upper case
- a long non-matching email that must finish quickly, and valid and invalid addresses that keep their results
- a digit string longer than int range, both even and odd
- a null input to each text helper
- an empty adapter getting a non-negative divider contribution